The service selection navigator's startCheckoutActivityForResult does nothing. When a user finishes picking services, checkout never opens and no result comes back to the calling screen. It should launch the checkout screen for that pre-request, category and project, and report back under the given request code.

Right now the startCheckoutActivityForResult override in UcServiceSelectionInteractionListenerImpl has an empty body, so the flow stops silently at that point. The caller already passes preRequestId, categoryKey, projectName and requestCode. The checkout container is CheckoutActivity, and it probably reads its input as a CheckoutActivityModel under the "data" extra. That key and the model's constructor order still need checking against CheckoutActivity. I'll build an Intent from the passed Activity and use startActivityForResult with the given requestCode, so the result comes back to whoever called us. The other overrides, such as checkoutBack returning 2, stay as they are.

I'm using the plain Activity API rather than an activity result contract because the interface signature already hands over a request code. CheckoutActivityModel has to be Parcelable or Serializable for putExtra to accept it, and the checkout package needs to be a dependency of this module. A test should check that the started intent targets CheckoutActivity, carries a model whose three fields match the arguments, and uses the passed request code.